Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. That checked exception no longer fits the contract these methods are expected to meet, and callers should not have to handle a checked exception there. The wanted result is that both methods stop declaring the checked exception. Any failure must still reach the caller wrapped as an unchecked page error, with no change to output buffering or scope-mode handling.

Today `staticConstructor` pushes a body, sets the scope mode and runs the static setup. In the catch block it flushes and pops the buffered body, then rethrows the error as `Caster.toPageException(t)`. The finally block restores the old mode. `udfDefaultValue` sends the work to `udfDefaultValue1` or `udfDefaultValue2` based on `index` (below 10, below 20, otherwise null), and both helpers still throw `PageException`. Once the `throws PageException` clause goes from both public methods, each checked exception has to be converted somewhere. I keep the existing conversion through `Caster.toPageException` and wrap its result in `lucee.runtime.exp.PageRuntimeException`, so callers can still get at the original page exception. In `udfDefaultValue` I wrap the whole body in a try/catch on `PageException` rather than changing the private helpers, which keeps them untouched.

The same edit has to be made in every compiled component page, because they all override these methods. That includes trivial ones that only return `defaultValue`; those simply drop the clause. The flush-and-pop and the mode restore still run before the exception leaves the method. A test should make a static constructor fail and check three things: the wrapper is a `PageRuntimeException` whose cause is the original page exception, the buffered output was flushed, and the scope mode was restored. A second test should do the same for a failing default-value expression.